The food list screen misbehaves when a request fails or returns bad data. A failed "load more" skips a page on the next try. A malformed reply leaves the pull-to-refresh or load-more spinner running and shows nothing. A refresh that comes back empty leaves stale rows visible. All of these should recover cleanly and show the right state.

Today the error callback handles CODE_REFRESH by finishing the refresh and showing the error pager. For CODE_LOAD_MORE it only closes the footer. pageNum was probably incremented before the request went out, so after a failure the next scroll asks for the page after the one that failed. In the success callback, a response that fails JsonUtils.isJsonRight just returns after dismissLoading. That leaves the refresh or loadmore indicator stuck, and on a first load or refresh no error page appears. When the result list is empty, showEmptyPager is called, but mList still holds the old rows behind it.

I'll mirror the error path in both places. For load more, I decrement pageNum and call finishLoadmore, keeping existing rows. For other codes, I finish refreshing if it is a refresh, then show the error pager. On an empty result I clear mList and notify the adapter before showing the empty pager. I should confirm pageNum is incremented before the load-more request; otherwise the decrement is wrong. Tests should check pageNum after a failed or malformed load more, that the indicator stops, and that the list is cleared on an empty refresh.